SyncPriceListDataAreaType fails during class initialization because the handle it looks up no longer exists in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Every factory method on the interface depends on that lookup, so they all break. Its binding needs to match the current compiled schema resources again.

SyncPriceListDataAreaType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system and calling resolveHandle("syncpricelistdataareatype3441type"). The comment above the field already warns that every factory method depends on this. The handle names in the current compiled resources carry different suffixes, so the old name no longer resolves. Sibling interfaces share the same system and have the same stale-handle problem: SyncDocument, ItemPriceDocument, OpenPartyType, QuoteType and the others. Each of them moves to its new handle, for example sync02e1doctype becomes sync501adoctype.

The fix is narrow. I keep the system name and point the lookup at syncpricelistdataareatype22batype. I am not reworking how the type is resolved, because the rest of the interface follows this same pattern. The suffix has to match the resource exactly. I still need to check that no other interface in the same system keeps an old handle, because one stale reference makes that class fail in the same way. A test should load each interface, confirm that its type field is not null, and call a factory method such as newInstance.